FrameInfo keeps a frame's spots and rects in raw, untyped lists. Anyone reading them has to cast each element, and nothing stops the wrong kind of object from being stored. The accessors should say that spots hold Spot objects and rects hold android Rect objects, so misuse fails at compile time.

Today FrameInfo declares spots and rects as raw List, and setSpots, getSpots, setRects and getRects take or return raw List too. Callers get plain Objects back and have to cast them. Any mistake, such as putting a Rect into spots, only shows up later as a ClassCastException. New code is starting to work with these objects directly, for example the editor and test code that imports FrameInfo next to Spot. That makes the missing element types more of a nuisance.

The fix is to give the fields and all four accessors their element types: List<Spot> for spots and List<Rect> for rects. This needs an import of android.graphics.Rect. Spot is in the same package, so it needs no import. Only the signatures change; what the class stores and returns stays the same. Code that builds these lists as raw or mismatched types will now give warnings or errors, so I should check the parsers and callers that fill FrameInfo and drop casts that are no longer needed. The existing tests only need to compile and keep passing.